The home screen test presses keys by calling MainActivity's onKeyDown directly. Views never see the key, and the focus never moves the way it does on a TV when nothing handles a D-pad press. Because of this, the test cannot show what a remote user does after opening a room that has a scene row: press Down twice, press Center, and reach a device. The Up/Down throttle in MainActivity also reads the wall clock, so the test's simulated time does not clear it. Key presses in tests should act like real remote input, and this navigation path should be covered.

Right now the test helper `key` takes a MainActivity and calls `onKeyDown` with an ACTION_DOWN event. Then it idles the main looper for 400 ms. That goes straight past the Activity's dispatchKeyEvent, so the focused view never gets a chance at the key. There is no ACTION_UP either. When nothing handles a D-pad key, the window would normally move focus in that direction, and that never happens. For the keys the test sends today (Up, Right, Enter, Menu), the activity's own handling carries the navigation. A room that shows a scene row above its device grid is different: plain focus movement between views has to do part of the work.

The second problem is the throttle in MainActivity's onKeyDown. It swallows a Down or Up that comes within TIME_INTERVAL_UP_DOWN of the previous one, and it stamps both lastClickDownTime and lastClickUpTime with System.currentTimeMillis. The test runs on a paused main looper and moves time forward with idleFor. That probably advances SystemClock.uptimeMillis but not the wall clock. Two Downs fired quickly in a test could then look under 300 ms apart and the second one would be eaten. Switching all four reads to SystemClock.uptimeMillis fixes this and still behaves the same on a device. Uptime is also the clock that KeyEvent timestamps use, so it is the better choice anyway.

For the helper, I want it to model the window, not call into the activity. It sends ACTION_DOWN through `activity.dispatchKeyEvent` and records whether that consumed the key, then sends the matching ACTION_UP. If the key is an arrow and nobody used it, it finds the focused view in the decor view, asks `focusSearch` for the next view in that direction, and requests focus there. Non-arrow keys, consumed keys, and the case with no focused view do nothing more. I considered giving views focus by hand from inside the test, but that would skip exactly the behaviour under test. The helper takes a plain Activity and is public static, so other screen tests can drive keys the same way.

The new coverage needs scenes to exist before the room is entered. The test stubs the GetSpeedySceneList endpoint on the loopback cloud with one room, r2, which has a single scene. It calls MainDataManager's loadSpeedySceneFromServer for home h1 and waits until the observable has emitted once. Only then does it navigate, so the data cannot race the key presses.

After Up, Right and Enter open the room showing "Walking pad", the test presses Down twice, going into the scene row and then on to the first device tile, and then presses Center. It should assert that the started activity carries did "d2". That pins down three things: the throttle no longer eats the second Down, the real dispatch and focus path lands on a device rather than on the scene tile, and Center opens that device.